The Castor-generated classes for the WMS getFeatureInfo and getMap requests each look up their own class by its fully qualified name string. They cache it in a mutable static field and wrap a ClassNotFoundException in NoClassDefFoundError. This is brittle: renaming or moving a class silently breaks unmarshal at runtime. Each unmarshal should refer to its class directly, with the boilerplate gone.

Right now PropertyIsBetweenType.unmarshal checks the static propertyIsBetweenTypeClass. If it is null, it fills it through loadClass, which calls Class.forName on the hard-coded string "cgl.ogc.wms.requests.getFeatureInfo.PropertyIsBetweenType". A ClassNotFoundException is rethrown as NoClassDefFoundError, keeping only the message. The same pattern appears in PolygonType, PropertyIsLikeType, ShadedRelief, SelectedChannelType and both TextSymbol classes. The getFeatureInfo TextSymbol uses a helper named class$ instead of loadClass. A literal like PropertyIsBetweenType.class does the same job. The compiler checks it, it survives refactoring, and it cannot fail by name lookup, so the cache field and the helper become dead code. I remove both rather than keep the cache with a literal, since caching a class literal gains nothing.

The field is package-visible static in some classes, so other code in the package might read it. That still needs a grep before I delete it. The unmarshal signatures and the casts to the concrete type stay the same. A test should unmarshal a small XML sample for a couple of these types and check that the returned object is an instance of the expected class.